Several setters in AppPrefs take parameters whose names do not match the value stored. For example, setUserInfoFlag's argument is called labelFlag, and setPhone's argument is called key. That misleads anyone reading the code or relying on IDE parameter hints. Each parameter should be named for what it holds, and behaviour should stay unchanged.

In AppPrefs, setPhone(String key) writes its argument under the "phone" key. setUserInfoFlag(int labelFlag) writes to "is_user_info", and setShowCount(int showFlag) writes to "show2". The names look like copy-paste leftovers from the neighbouring label-flag and show-flag methods. A caller seeing setUserInfoFlag with a labelFlag hint could easily think it is passing the wrong value. setPhone's "key" is worse, because it suggests a preference key rather than the phone number itself.

I'll rename the parameters to phone, userInfoFlag and showCount. I'll leave the preference keys, defaults and method names alone. Renaming the keys, or "show2" in particular, would break values already stored on devices. Parameter names are not part of Java call sites, so callers need no changes. Other files may hold similarly misnamed parameters and probably deserve a quick look. No behavioural test is needed beyond the existing behaviour staying the same, since the stored keys and values do not change.